The scan timeout can race with a stop requested from another thread. The timeout handler checks the scan callback and then calls it, but a concurrent stop can clear the callback in between. This can crash or report a timeout after stopping. Timeout handling and stopping must not interleave.

Right now the timeout runnable in `m_updateUI` checks `m_ScanCallback` for null, then calls `onTimeout()` and `stopScan()`. `stopScan()` clears `m_ScanCallback` and checks `m_bIsBeaconScanning`, with no locking. If a caller stops the scan on another thread while the timeout runs, the field can become null between the check and the call. That throws a NullPointerException or fires a timeout for a scan already stopped. Copying the field into a local first would avoid the crash, but a timeout could still be reported after the stop. So I want the check, the notification and the stop to happen as one step.

I'll run the timeout body under `m_Mutex` and make `stopScan()` synchronized too. I still need to check whether `m_Mutex` and `this` are the same lock. If they differ, the two paths still don't exclude each other, and the advertisement callback path needs the same look. Calling `onTimeout()` while holding the lock also risks deadlock if the callback calls back into the reader from another thread. A test should run a concurrent stop against the timeout and assert there is no crash and no `onTimeout` after the stop completes.